The sample month view overrides calendar drawing hooks whose names say nothing: d(), b(int, int) and three overloads all called a(...). It also reads one-letter fields such as w, v, n, o, q, r, h and this.x, and calls Calendar accessors c(), d() and e(). Anyone copying this sample to build a custom calendar cannot tell which hook draws the selection, which draws the scheme mark and which draws the day text, or what each paint is for. The sample should read clearly against a library API with meaningful hook, field and accessor names, and it should draw exactly as it does now.

Right now the month view's d() sets circleRadius to Math.min(w, v) / 5 * 2, with integer division first. It switches paint n to stroke style, then decodes R.drawable.check and stretches it to w by v. b(int w, int v) is empty, and its parameters shadow the fields of the same names. The five-argument a(...) draws a circle centred at x + w / 2, y + v / 2 with paint o and returns false. The four-argument a(...) draws the check bitmap at (x, y) when calendar.d() is true. The six-argument a(...) draws the day number at this.x + y, where the field x is a different thing from the parameter x.

The code is correct, but it is nearly unreadable. Three overloads of a(...) differ only in arity, so the hook being overridden depends on counting parameters. The paint fields give no hint of their role. The sample is meant to teach people how to subclass MonthView, so I want the library to expose descriptive names and the sample to use them. That means onPreviewHook, onLoopStart, onDrawSelected, onDrawScheme and onDrawText for the hooks, and mItemWidth, mItemHeight, mTextBaseLine and the mXxxPaint fields for state. On Calendar it means getDay(), isCurrentMonth() and isCurrentDay().

I keep this a pure rename and leave the logic alone. It is tempting to tidy things up: centre the bitmap, drop the unused cx and cy locals in the scheme hook, or fold the two identical text branches in onDrawText. But that would change what the sample draws, or mix a behaviour change into a readability change. Users comparing screenshots should see nothing different. I only rewrite the comments to match the new names. The one about the field x being distinct from the parameter x goes away entirely, because mTextBaseLine removes that clash.

Overload resolution is the subtle part. Every method keeps @Override, so if a renamed hook doesn't line up with a base-class method, the compiler says so rather than silently adding a new method that is never called. The old b(int w, int v) parameter names would shadow the new mItemWidth and mItemHeight only in spirit, but I rename them to x and y anyway, since that is what the loop passes. I also need a careful mapping of each single-letter paint: o to mSelectedPaint, q to mSelectTextPaint, r to mCurDayTextPaint, h to mCurMonthTextPaint and n to mSchemePaint. Getting one wrong would quietly change colours.

The same renames have to land in the week view sample, including its use of the scheme text paint where the month view uses the month text paint, and in EnglishWeekBar's onDateSelected and onWeekStartChange. More importantly, the MonthView, WeekView, WeekBar and Calendar classes must actually declare these names. That is probably handled elsewhere in the same change, but I still need to check that every field and accessor I reference exists with the type I expect, for example that mTextBaseLine is a float or widens cleanly into one.

A test or screenshot check should pin down that rendering is unchanged. With a minimum cell dimension of 45, the radius stays 18. Selected days draw with the selected text paint regardless of scheme. Unselected days outside the current month draw no text. The check bitmap appears only for current-month days, with its top-left corner at the cell origin. The text baseline is the text baseline plus the row offset. onDrawSelected still returns false.